The horizontal-scroll and single-layout adapters no longer agree on the names of the methods they override from their base classes. One adapter overrides getItems, another getBlockData, and the bind hook is called onBindChildViewHolder, onBindBlockItem or onBindViewHolder2 depending on the adapter. The spacing and text helpers are also named differently from place to place. The navigation horizontal-scroll adapter should build against the unified adapter, view-holder and display-helper API the other adapters now use, and its items and card-width calculation should work as before.

NavigationHScrollAdapter extends HorizontalScrollAdapter. It overrides getItems to copy block.getItems() into a fresh list, so the placeholder it appends never lands in the block's own list. It also overrides onBindChildViewHolder to bind each BlockItem. The sibling adapters, such as NavigationSmallHScrollAdapter, HotelDoubleHScrollAdapter and DestinationBigHScrollAdapter, are moving to a single pair of hooks, resolveData(Block) and bindItem(holder, item, position, total). The base class probably now declares those names, so the old methods here would stop overriding anything and either fail to compile or silently never be called.

I am renaming the two overrides and leaving their bodies alone. The defensive copy and the placeholder logic stay as they are. The icon label call changes from setItemText to setText, matching DestinationBigAdapter. For the non-fold card width, the subtracted value changes from DisplayHelper.getHorizontalMargin() to getBigPadding(). That is the same accessor DestinationBigAdapter and HotelDoubleHScrollAdapter now use for page-side spacing. I still need to check that getBigPadding returns the value getHorizontalMargin did, because the fold and non-fold quotients (cardWidth divided by navigation_item_with_square versus navigation_item_with) depend on cardWidth.

Other navigation or destination adapters still using the old names need the same treatment. A test should check three things. First, resolveData returns a list that is not the block's own list, and the block's items are not mutated. Second, bindItem still sets the icon text on navigation_horizontal_txt and makes it visible. Third, the computed column factor is unchanged for both the fold and the non-fold case on a fixed screen width.